This is a readability cleanup in the stickers-and-text screen, with no change in behavior. The text dialog setup stores the navigation-text view in a local called `view1`, which says nothing about what it holds. `loadBitmapFromView` copies its bitmap into a redundant `result` variable before returning it. The goal is clearer names and less indirection, so the code is easier to follow and maintain.

When the text dialog opens, the code looks up `R.id.tvNavText` and assigns it to a local named `view1`. Other views pulled from the same dialog get descriptive names, such as `tvMainText` and `mRadioGroup`, so `view1` is the odd one out. I'll rename it to `tvNavText`. I still need to look at the rest of that method and update each place that reads `view1`. I also need to confirm that no field called `tvNavText` already exists that the new local would shadow and cause confusion with.

In `loadBitmapFromView`, both branches create `viewBitmap`, draw the view into `viewCanvas`, and then assign `result = viewBitmap`. The only difference between the branches is how the view is sized and laid out first. The local `result` adds nothing, so I'll drop it and return `viewBitmap` directly. Behavior stays the same. Both branches assign `viewBitmap`, so it is always set before the return, and the same object is returned as before. `viewBitmap` and `viewCanvas` look like static fields and not locals. I'll keep them that way so anything else that reads them keeps working. To pin this down, a test should check that the returned bitmap has the view's dimensions in both cases: a view that was never measured, and one that is already laid out.